Starting a packing session records the session as the system's, but not the shed it belongs to. Tests therefore set the system farm and shed by hand. Starting a session should also make its shed the system packing shed, so callers need not do that themselves.

In GraderPortJobsTest the port-sweep test builds an anonymous IUWESystem and calls setSystemFarmId and setSystemPackingShedId with the fixture's farm and shed. It does this because the service, when it starts a session, publishes the system session and calls setSystemPackingSessionId, but it never records the shed. Once PackingSessionService also calls setSystemPackingShedId with the packing shed's id at that point, the manual setup in this test is redundant. Removing it, together with the IUWESystem import, means the test relies on what the service does instead of hiding the gap.

The farm id was also set by hand here. I should check that the sweep does not need the system farm id, because the service only records the shed and session. BarcodeShed.withSession also stops forcing the system ids and returns itself. A test elsewhere should check that the live session and shed read back from IUWESystem's static getters afterwards.